The circular image loaders in ImageLoadUtils are misspelled as "loadCirceImage" in their String, Uri and int overloads. Callers have to type the typo, and it makes the helpers hard to find. They should be spelled loadCircleImage, and every call site should keep working.

ImageLoadUtils has three public static overloads named loadCirceImage. They take a String url, a Uri, or an int resource id. Each one returns early when checkNotNull(imageView) says so, then loads the image into the view with a circle crop. The name is a typo for "Circle". I want to rename all three in place rather than add correctly spelled versions that delegate to the old ones. A deprecated alias would keep the misspelling around and split callers between two names. The bodies stay as they are, including the swallowed Glide exceptions, because this is only a rename.

The rename breaks every caller at compile time, so I have to update them too. ComFloatView is one; it loads the trigger avatar through the String overload. I still need to search the rest of the project for other uses of loadCirceImage. That includes any reflection or string-based references, which the compiler would not catch. A clean build is the real check. No behaviour test is needed beyond confirming the old name no longer appears anywhere.